When auto card detection finishes with a crop at the card's own native size, the delivered bitmap should still be scaled to the output size configured on the controller. An earlier case in this test already expects 1009 by 637 for a detected card. Callers rely on a consistent output size no matter how the crop was produced.

The existing test in CameraCardDetectTest already checks that a detected card comes out at 1009 by 637 with a red pixel near the corner. That only covers the normal detection path, though. I want to cover processDetected on CameraCardDetectAuto when it receives a crop taken straight from a ZPassport, made with crop(0, 0) after detectFrame on the same 640 by 480 frame. My guess is that the resize step only runs when the incoming bitmap's size differs in some particular way. If so, a crop at the card's natural dimensions could go through unscaled. I still need to read processDetected to confirm that, and fix it so the controller's configured size always wins.

For the test, I reset finished, call processDetected directly with the fresh crop and its ZPassport, wait with awaitFinish, and then compare width and height together as a list against 1009 and 637. That way a failure shows both dimensions at once. Driving processDetected directly isolates the scaling from frame detection. It also means the screen cast has to stay valid in this test.